The wind forecast tab screen calls tab and pager methods under unclear short names (j(), a(), b(), c(), tab.d, TabLayout.d_2) that don't match the TabLayout and ViewPager2 APIs, so the screen can't be built or trusted to keep tabs and pages in step. It should use the libraries' own listener and callback methods, matching the other tab screens, so tapping a tab and swiping pages keep working together.

In onCreateView the fragment loads the shared MainActivity.interstitialAd with j(), hooks the tab strip through tabLayout.a with a TabLayout.d_2 whose methods are b, a and c, reads the position from tab.d, and registers a pager callback through viewPager.a whose c(int) calls a() on the tab. What these names mean is unclear, and none of them is the documented surface of TabLayout or ViewPager2. Given the method bodies, the intent is plain. Tab selection should drive viewPager.setCurrentItem with the tab's position, and page selection should select the matching tab. So I map them to addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected, each taking the Tab), getPosition(), registerOnPageChangeCallback with onPageSelected, and Tab.select().

For the ad, loadAd needs the host activity. I use requireActivity() rather than the nullable getActivity(), because the fragment is attached during onCreateView. The null check on interstitialAd stays. The same rewrite applies to the vorticity, wind, satellite and satellite-animation fragments, which share this pattern. A test should check that tapping a tab moves the pager to that index, that swiping selects the matching tab, and that the ad load runs with the host activity only when the shared ad exists.